Looking up a MIME type by file suffix doesn't work: `getFileSuffixMimeType(".png")` returns null even though "png" is mapped. Also, calling `hashCode` or `equals` on a mapping, or on the mappings object that holds it, can loop back on itself instead of returning. Suffix lookups should give the right MIME type, and hashing or comparing mappings should reliably return, so callers can depend on both.

`getFileSuffixMimeType` passes the suffix, such as ".png", straight to `extensionMimeMap`. That map is keyed by extension without the dot, so the lookup always misses. I'll strip everything up to and including the first dot before the lookup, and keep the existing check that the found mapping's `getFileSuffix()` equals the given suffix, ignoring case. A bare "png" then finds the "png" entry but fails that check, so it still gives null, which is the behaviour I want to keep. A null suffix should return null instead of throwing. A suffix with more than one dot keeps everything after the first dot as the key.

The second problem is in the inner `Mapping` class. Its `hashCode` and `equals` delegate to the enclosing instance's `hashCode` and `equals`, and those go back over its Mappings, so the calls cycle. Dropping the enclosing instance from the comparison would make mappings from different `MimeMappings` objects compare equal. I'd rather compare the enclosing instance by identity, using `System.identityHashCode` in `hashCode` and `!=` in `equals`.

Tests should pin down these cases. `getFileSuffixMimeType(".png")` and the JPEG suffix constant should resolve. "png" and ".unknown" should give null. A fresh instance should have a stable `hashCode` and should not equal the shared instance.